Visibility calls across the app.util helpers pass bare integers such as 8, 0 and 4 to setVisibility. Readers must remember which number means gone, visible or invisible. These calls should use Android's named visibility values, with no change in behaviour.

In GroupsRefreshListener2 the refresh handler unchecks select-all, clears isSubmitVisible, and hides fragmentGroupMempersSubmitAction with setVisibility(8). The same bare literals appear in MembersScrollListener, VideoListObserver2, CourseSourceListener and AllCourseSectionsAdapter. There 0, 4 and 8 are used as setVisibility arguments, and 0 also in getVisibility comparisons. Nothing is broken, but the intent is hidden. AllCourseSectionsAdapter even carries a comment that explains "8 is GONE" and "0 is VISIBLE".

I am swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE and importing android.view.View where a file lacks it. These constants are 8, 0 and 4, so behaviour is identical. The only thing to check is that each mapping stays exact. In the scroll listener especially, INVISIBLE must stay INVISIBLE and not become GONE. Other files probably have the same pattern and still need a look. There is no real behaviour to test; a compile plus a quick check that the refresh still hides the submit action is enough.